The help and support screen no longer builds. The shared utilities stopped offering the non-null context accessor as a Kotlin property and now offer it as a function, so this fragment's import and every use of the old property fail to resolve. The same shift has reached the settings and favorites screens. The support screen should compile again against the current utilities and behave exactly as before: the header picture, the five tappable rows, the report-problem form, the start video and the support form should all still open with the fragment's context.

SupportFragment builds its rows in getSettingItems. It returns a SettingBigPicture header and five SettingPhoto entries, each constructed with contextNn. Its click handlers also pass contextNn to WindowHelper. showReportProblem calls showReportProblemForm. showStartWithPipeliner calls showYoutubeScreen with ScreenType.SUPPORT_START_WITH_P and 1076. The support-create path calls showSupportCreate with 1074. contextNn comes from a single import out of com.talrivo.mobile.Utils.

The cause is outside this file. The Utils helper is now exposed as getContextNn, a function, and the property no longer exists. SettingsFragment and FavoritesFragment are moving to the same function form. Nothing is wrong with the fragment's own logic. It needs to follow the helper's new shape: swap the import and turn each property read into a call.

I could add a local private property named contextNn that delegates to the new function. That would keep the call sites untouched. But it would leave this screen out of step with the settings and favorites screens, which call the function directly, and it would hide which helper is in use. The direct call is mechanical and matches the rest of the migration. SupportFragment already overrides getSettingItems as a function, so nothing more is needed there. SettingsFragment, by contrast, has to turn its settingItems property override into that function.

On edge cases, I assume the new function throws when the fragment has no context, as the property presumably did. That is worth a quick check in Utils. In showStartWithPipeliner and the support-create handler the call sits inside the existing try, so any such failure is still caught and passed to Logger.log along with the nullable context. showReportProblem has no try, so nothing changes for it. The Logger.log calls keep the plain nullable context, and I leave them alone. The rows are built and the clicks handled while the fragment is attached, so the non-null accessor should hold in practice. I should also search the rest of the project for leftover contextNn or activityNn imports. The settings screen moves to getActivityNn too, and Analytics now exposes instance as a property, so other files likely need the same kind of touch.

A test should pin down that getSettingItems still returns six rows in the same order, header first, with the same string and drawable or icon resources. Tapping each row should still reach the matching WindowHelper entry point with the same screen type and request codes, 1076 for the video and 1074 for the support form. A basic compile of the module also confirms that no reference to the old property remains.